OverallAlarmFeature keeps reacting to alarm tree changes even after terminate() has been called. An alarm added to the tree after termination still pulls the feature's overall state along. Once a feature is terminated, it should stop following the tree completely, just as it already stops following its overall-alarm configuration. Otherwise a dead feature keeps reporting state.

Right now init() registers an anonymous ServiceAlarmTreeListener on alarmTree, and nothing holds a reference to it. terminate() only calls alarmConfig.removeListener(configListener). So the tree listener cannot be removed, and it goes on updating the overall alarm after shutdown. The fix follows the configListener pattern. I'll keep the tree listener in a field when registering it, and call alarmTree.removeListener with that field in terminate(). The alternative is a "terminated" flag checked inside the callbacks. That would still leave the listener attached to the tree, and the tree would keep a reference to the feature, so removing the listener is cleaner. I still need to check that ServiceAlarmTree.removeListener takes the same instance that was passed to addListener.

The existing test builds the feature inline and calls init(). I'll keep it in a local variable so the test can call terminate() after the current checks. Then it adds a new alarm under "c" and checks that the overall state stays at the last value, MINOR, instead of switching to CRITICAL. That pins down that the detach really happens. The test name should say it now covers the lifecycle through to terminate.